Every paginated list in the app (system, promotion and logistics messages, issued and received comments, coupons, browsing footprints, and others) writes the page size as a bare 10 in each request. Changing how many items a page loads means finding and editing every call site. We want one shared page size used by all list screens, so the value is set in one place and screens can't drift apart.

In MessageSystemActivity, getData always asks YaoHuiRetrofit.messageList for page 1 with a literal 10. The load-more path increments pageNum and asks again with another literal 10. The same pattern repeats in the promotion and logistics message screens, both comment fragments, the coupon screen and the footprint screen. Each has a first-page call and a next-page call, each with its own hard-coded 10. Nothing links these values, so someone could edit one and miss its pair. Then the first page and later pages would use different sizes, and page offsets would break. I'll add a single PAGE_SIZE to the existing Constant class in utils instead of a per-class field. A per-class field would still leave seven places to keep in step. The value stays 10, so request behavior does not change.

Here I import Constant and replace both literals. The comment above getData still says it always asks for page 1, and that stays true. Other list screens probably need the same edit, so I'll grep for remaining messageList calls and similar paged calls with a bare 10. Any test should check that the first-page and load-more requests pass the same page size.